Several screens show budgets and travels without their computed figures. A budget needs three numbers: how much was put into it (its income), how much was spent from it (expenses less refunds), and what is left, which goes negative when it is overspent. A travel needs its total spending in the home currency (expenses add, refunds take away) and its custom cover photo. The main screen already shows these. The other travel lists and budget views should show the same numbers, worked out the same way, so totals agree everywhere.

Budgets and travels carry in-memory fields for display: setTempAmount, setTempSpent and setTempRemaining on Budget, and setTempTotal and setTempCoverPhoto on Travel. Right now only the main screen fills the travel ones. Any other list that shows a travel or budget gets empty figures unless it repeats that logic. The travel lists and report screens being built need them, so I'm putting two static helpers in Common that take a Realm and the object and fill it in place.

For a budget I query every Transaction with its budgetId. Income adds to the amount, refunds subtract from spent, and everything else adds to spent. Remaining is amount minus spent, so overspending shows as a negative number. For a travel I sum over its transactions by travelId. Each amount is turned into the home currency through its budget with toHomeAmount. If the budget is missing I use the raw amount, so the loop doesn't hit a null. Outcomes add, refunds subtract, and income is left out, which matches how the report counts. The cover photo is looked up by customCoverPhotoId and is null when that id is null. The list screens should call these helpers rather than copy the loops, so the numbers can't drift apart. The main screen's own calculation still needs checking against these rules.

Tests should cover a budget with income, an expense and a refund, checking that remaining is correct and goes negative when overspent. For a travel, check that income is excluded, a refund reduces the total, a transaction without a budget counts at its raw amount, and a missing cover id gives null.